The WebView client class in webviewUtils is spelled MyWebViewClien, and the download helper is spelled DownLoadUtli. These typos make the classes awkward to find and easy to mistype. They should carry their intended names, and every caller and test should keep compiling and behaving as before.

Today MyWebViewClien extends WebViewClient. It keeps links inside the WebView and closes the MyProgressDialog that WebViewUtils.loadData shows before loading. WebViewUtils creates it with new MyWebViewClien(mProgress). EventJobsTest imports it and checks that the join page's WebView client is an instance of it. The only problem is the name. I am renaming it to MyWebViewClient, and DownLoadUtli to DownLoadUtil, because a simple rename is clearer than adding an alias or a subclass with the right name. Behaviour does not change: the constructor still takes the progress dialog, and the class body stays as it is.

The rename has to reach every reference. That includes the import and the instanceof check in this test, the construction in WebViewUtils, and the comment there. Any other users of either class, such as manifests, reflection or ProGuard rules, probably need a search too. The test should keep pinning down that EventDetailJoinActivity's WebView has a MyWebViewClient, has a MyWebChromeClient, has JavaScript enabled and has the jsPlus interface. Those checks only pass if the renamed class is the one actually in use.